Tapping an email address in a notification action should open the mail app with that address as the recipient. Today the composed mail has a meaningless recipient instead of the shown address, so users cannot reach the intended contact without retyping it.

In the click handling of NotificationActionListener, the email branch builds an ACTION_SENDTO intent and sets its data to a mailto URI by interpolating v directly. Here v is the clicked View, so the string template calls View.toString(). That yields an object description rather than the address, and the mail client ends up with garbage in the To field. The address the user sees is the view's text, so I read that instead. I cast safely with as? TextView and take its text.

Edge case: if v is not a TextView, the interpolation gives "mailto:null". That is no worse than today, and there is no crash, since the call already sits inside a try/catch. I need to import android.widget.TextView. A test should click a TextView holding an address and check that the started chooser wraps an intent whose data is mailto: followed by exactly that text.